The engine's startup still fetches its fixed helper values (the uprng config map, the soft-token settings file name and its default contents) through getter-style calls. That no longer fits the helper, which is moving to plain read-only Kotlin properties. Other code in the module also cannot read the global PKCS#11 log sink. We want idiomatic access to these values and read-only, module-wide access to the log sink, with initialization behaving as it does today.

Today the TrustSSLEngine init block calls getUprngConfig() and writes each entry under the uprng folder, leaving existing files alone and ignoring write failures. It then initializes the global context and, if the soft-token settings file named by getSoftTokenSettingsFileName() is missing, creates it with getSoftTokenSettingsDefaultContents() inside runCatching. These are constant-like values, so the helper is getting property forms: softTokenSettingsFileName, softTokenSettingsDefaultContents and uprngConfig. Here I only switch the imports and call sites. The control flow stays exactly as it is: the existence checks, the mkdirs calls and the swallowed failures. Whether the helper backs them with stored vals or computed getters needs a look, but either way this block reads each one once per init, so the observable result should match.

globalPKCS11Log is private right now. Something else in the module probably needs to read the current sink, so I'm making it internal while keeping a private setter. That way only TrustSSLEngine can assign it, and nothing outside can swap the callback behind its back. Callers of the old getter functions elsewhere in the module still need checking. A test should pin down that the first access to TrustSSLEngine creates the uprng files and a soft_token settings file with the default contents when they are absent. It should also confirm that existing files are left untouched.